The sound panel in the player screen is supposed to fade away a few seconds after it is opened. Today it does not fade out: its opacity ramps up from invisible to fully visible and then it suddenly disappears. Opening it several times in a row also queues up several hides, so it can vanish too early. It should fade out smoothly, and it should look right the next time it opens.

Right now the ObjectAnimator on mSoundSec animates "alpha" from 0.0f to 1.0f over 1000 ms. That makes the panel go invisible and then fade in, and onAnimationEnd then sets it GONE. The fix is to swap the values to 1.0f and 0.0f. Once that is done, the view ends up with alpha 0 when it goes GONE. The open path only sets VISIBLE, so the next open would show a panel you cannot see. I could reset alpha in the click handler, but doing it in onAnimationEnd right after GONE keeps the view in a normal state for everyone who touches it. onAnimationCancel probably deserves the same reset and still needs a look.

The second problem is that each open posts fadeOutRunnable with postDelayed after 5000 ms. Earlier posts are never removed. If the user closes and reopens the panel, a stale runnable can fire well before 5 seconds have passed since the latest open. Calling mHandler.removeCallbacks(fadeOutRunnable) before posting fixes that. I also need to update the comment next to that code. A test should check three things: after the delay the alpha ends at 0 and the view is GONE; the next open shows the view at full alpha; and a reopen restarts the 5-second timer.